The group member grid adapter calls its view holder through methods with unclear names such as O00000Oo, O000000o, O00000o0 and O00000o. One of these names covers both setting text and toggling visibility, depending only on the argument types. Anyone reading or changing the binding logic has to guess which view operation each call performs, and that makes mistakes easy. The adapter should call the holder by readable, descriptive method names that say what each call does, as the other list adapters are being changed to do, while every cell renders exactly as it does now.

The binding method bindGroupUser in GroupUserAdapter2 sizes each cell on every bind. It loads the head image with one of two mipmaps or with the avatar URL, sets up the role badge on tv_type, and picks the displayed name. Each holder call goes through a method whose name tells nothing. O00000Oo with a single id fetches a view. O00000o0 sets a background resource and O00000o sets a text colour. O000000o is overloaded: with a String it sets text, and with a boolean it toggles visibility. Reading "helper.O000000o(R.id.tv_type, true)" next to "helper.O000000o(R.id.tv_type, "暂无")" gives no hint that the two calls do unrelated things.

The fix is to call the holder's descriptive methods instead: getView, setText, setTextColor, setBackgroundRes, setGone and, in the sibling adapters, setImageResource. This only renames. Each call keeps its arguments, so behaviour is unchanged as long as every unclear name maps to the right readable one. The real risk is the overloads. The one-argument O00000Oo becomes getView, but the two-argument O00000Oo in the nearby adapters sets an image resource. O000000o with a boolean becomes setGone, and with a CharSequence it becomes setText. I pick each replacement from the argument types, not from the name alone.

I could add local wrapper helpers in the adapter, or leave the calls alone and add comments. Both would leave the unclear names in place and only hide them. If the holder already exposes the readable methods, calling them directly is simpler and matches the other adapters. I still need to confirm that the holder class in use really declares getView, setText, setTextColor, setBackgroundRes and setGone with these signatures and return types. The assignments of getView's result to CircleImageView and LinearLayout without a cast depend on getView being generic, as the current single-id method probably is.

Edge cases stay as they are because the conditions do not change. Member types "0" and "1" get the owner and manager badges with white text. Any other value, including "100" and "101", gets the none background, setGone(true), the placeholder text and a transparent colour. I carry the boolean over unchanged. In this library setGone's flag probably means "visible", so true keeps the badge laid out but with invisible text, which matches the existing comment. A null or empty member nickname still falls back to getNickname. The image-loading chain that starts with O0000o00 is a different API, not the holder, so I leave it untouched in this pass.

The same conversion has to happen across the other adapters that share this holder: GroupUserAdapter, NearbyFollowAdapter2, NearbyAllAdapter and probably more. That keeps the code base consistent, with no mix of the two naming styles for the same holder. Each of them has the same overload trap between image and view and between text and visibility. If any caller still uses the old names after the sweep, it should still compile for now, but it needs a look.

A test should bind a GroupUserInfo for each member type ("0", "1", "100", "101" and some other value) and check several things on tv_type: its background, text, text colour and visibility. It should also check that the head image gets the computed layout params, and that tv_user_name shows the member nickname when present and the account nickname when it is empty or null. The results must be the same as before the rename.